Three bugs in the device upgrade flow make the device list wrong or leave it stuck. When the online-state query for a sub-router fails with a null or unexpected error model, the walk over sub-routers stops and the caller is never called back. When no device id is given and the device list is null, building the result crashes. Merging a router that is already in the router list adds duplicate copies of it. All failures should advance the walk, a null list should give an empty result, and each router should appear once.

The failure branch of the sub-router online-state walk returns early when the error model is not a HiLinkOnlineUpdateStatusOutputEntityModel, and a null model takes the same path. Only the typed model reaches the warning log and, probably, the step to the next router. So one odd response from a router stalls the whole walk and the callback never fires. I call checkNextRouterOrCallback before that early return, so every failure advances to the next router or finishes with the callback. The typed path keeps its error log. The null and other-type path skips the log, which is acceptable. I still need to confirm that checkNextRouterOrCallback does not fire the callback twice on either path.

dealSingleDevice calls results.addAll(items) when deviceId is empty, and that throws when items is null. I guard the call so a null list gives an empty list. The non-empty-id branch already checks with CommonUtils2.isEmpty. The comment at the caller, which warns that a null list fails, has to be updated to match.

In the router merge, the loop adds the incoming item to onlineRouters once for each matching router already in routerDataList. Afterwards, if onlineRouters is not empty, all those copies are added to routerDataList, which is backwards. A router that is already present gets duplicated, and a new one is never added. I invert the check: if no match was found, add the item once. The comment changes to match.

Tests should cover four cases. A null error model and a foreign error model each still reach the callback after the last router. An empty id with a null list returns an empty list. Merging a router that is already present leaves the count unchanged, and merging a new one adds exactly one entry.